The store view model subscribes to the repository's internet-connection LiveData with observeForever, but it never unsubscribes. Every StoreViewModel that is created and then cleared leaves an observer behind. That observer keeps the view model alive and goes on reloading products or posting null on every later network change. The subscription should end when the view model is cleared, so a discarded store screen stops reacting to connectivity and can be garbage-collected.

In init, a coroutine on Dispatchers.Main gets CommerceRepository.hasInternetConnectionLiveData via withContext(Dispatchers.Default). It then calls observeForever on that LiveData with an anonymous lambda. When the value is true the lambda calls getProductsLiveData(). Otherwise it posts null to storeProductsMutableLiveData. Neither the lambda nor the LiveData is kept anywhere, so nothing can remove the observer later. The repository's LiveData probably outlives any single view model, which means each cleared StoreViewModel stays reachable through its observer and keeps running on connectivity changes.

To remove the observer I need a reference to both objects. I'll move the lambda into a private Observer<Boolean> property, internetConnectionObserver, with the same body. I'll also store the resolved LiveData in a nullable internetConnectionLiveData field, using also, before passing the stored observer to observeForever. I'll override onCleared to call removeObserver on that field and then super.onCleared(). The field has to be nullable because the LiveData is assigned inside the coroutine. If the view model is cleared before that assignment happens, the safe call makes onCleared skip the removal. Binding the observer to a lifecycle owner isn't available here, since a ViewModel has none, so explicit removal in onCleared is the normal approach.

A test should create the view model, let the coroutine subscribe, and clear it. After that, toggling the connection LiveData must not change storeProductsMutableLiveData and must not reload products. Before clearing, true should still trigger a reload and false should still post null. Other observeForever uses further down init, such as on the mediator, still need a look for the same leak.